The upload ID requester builds its token-service requests with an operator named `n0`, and it is unclear what that name does. This makes it hard to tell which thread runs the file-name requests. All three request paths should plainly and reliably run their network calls on the light executor's background scheduler, so callers are never blocked and maintainers can read the threading at a glance.

Three methods here chain the same shape onto the `TokenService` observable. Two call `getQCloudUploadFileName`: one with a count of 1, one with `fileNum`. The third calls `getQCloudUploadFileNameV2` with the MD5 JSON array. Each passes `LightExecutor.createScheduler()` into `n0`, then binds the chain with AutoDispose to `ScopeProvider.UNBOUND` and subscribes with a `Consumer`. The scheduler argument shows the intent: do the work off the caller's thread. But `n0` does not read as a standard RxJava operator, so the threading is hard to reason about. I will use `subscribeOn` with the same scheduler.

I prefer `subscribeOn` to `observeOn`. `observeOn` would only move where the consumer runs and would leave the request itself on whichever thread calls in. `subscribeOn` moves the subscription, and so the network call, onto the scheduler. One consequence is that each consumer probably now runs on a LightExecutor thread. I still need to check that none of them touches UI or thread-confined state. The AutoDispose binding and the consumers stay as they are. The wider module still needs a look for other `n0` uses. The logger calls elsewhere are being moved to `RobusterLogger.debug` in the same cleanup.

A test should pin down two things for each of the three paths. First, the service call is subscribed on a scheduler thread, not the caller's. Second, the consumer receives the emitted list, including the `fileNum` variant.